The switch-server view decides whether a server is VIP by comparing its address with a few fixed addresses written into the code. Pointing the app at a different VIP server means editing the source. The VIP address should instead come from the `evtanix.server.host` setting, with this machine as the default.

Today, a null or empty `ip` makes the VIP check return false. Otherwise it sets `isYKVip` if `ip` equals one of two literal addresses and `isGPVip` if it equals one of two others. True comes back only for those exact strings. Because the addresses are literals, any other VIP server needs a code edit. I'll read a system property, `evtanix.server.host`, once into a static `VIP_HOST` that defaults to this machine, and compare `ip` against it. I could give YK and GP separate settings, but one setting is enough for now. Keeping both flags, each checking `VIP_HOST`, leaves the following `if` untouched.

Edge cases: the property is read when the class loads, so later changes to it are not seen. The null and empty guard still runs before the comparison. Matching stays exact, with no trimming. Other places that may list these servers, such as the server list or the saved-servers file, probably need a look. Tests should pin down four things: with the property unset, the default address counts as VIP and another address does not; a set value is honoured; null returns false; and an empty string returns false.